The matches list on the home screen breaks down when the server refuses a request. If a later page fails, the "Connection Error" dialog appears but scrolling never asks for that page again, so the rest of the matches are out of reach. A member who has no matches sees the no-data panel, and it stays even after a reload (for example when a chat closes) brings a match in. If the member leaves the home screen before a failed answer comes back, the app still tries to show the error dialog. Paging should recover, the panel should track the list, and a closed screen should stay quiet.

The history fragment shows the pattern these lists follow, and the matches list probably uses the same one. `onPostExecute` returns early only when the result is null. A non-200 status opens an AlertDialog built on `getActivity()` without moving `page` back or re-arming `loading`, so the failed page number is spent and no further scroll asks for it. An empty page shows `noData`, but nothing hides it again when rows arrive later. A reload on result code 211 clears `profileData` without telling the adapter.

The causes follow from that. After a failure, `page` is already past the page that failed and `loading` stays false, so paging is dead. The no-data panel only ever becomes visible. The early return is tied to the result instead of to the screen still being there, so an answer that arrives after the activity is gone still reaches the dialog code.

I want the fix to match what the history fragment does. A background call that throws answers as a failed status instead of null. Leaving the screen is checked through `getActivity() == null`. A failed status steps `page` back and sets `loading` again, so the next scroll asks for the same page. A JSONException before the status is read does the same, but only if `loading` is not already armed, so a page whose rows failed to parse does not step back twice. A page with rows hides `noData`. An empty page shows it only when `profileData` is empty, so an empty last page does not cover a full list. The reload also has to notify the adapter when it clears the data.

The edge cases are the ones above: the empty last page while the list already has rows, the double step-back on a parse error, and a reload that empties the list. Because the retried page now counts as a request, the existing "load_more 0 stops paging" check has to expect 3 requests instead of 2.

In the matches test, the first test breaks the session by writing "ended" as the stored token, scrolls, and waits for the Connection Error dialog. It then restores the member with `use(me)`, scrolls up and down again, and asserts that the request count reaches 3 before the eleventh item arrives. A second test starts with no matches, creates a mutual like with a new member, calls `onActivityResult(211, 211, …)`, and checks that one item appears and `noData` is GONE. A third test holds the AsyncTask on a list executor, destroys the activity, runs the held task, and asserts that no alert dialog exists. HistoryTest gets the same retry check.